The install() method of KubeJSEventBridge clutters every NationEvents registration with a cast to the listener type. These are casts to Consumer<Nation>, Consumer<WarConflict>, BiConsumer<WarConflict, NationEvents.WarEndReason>, and NationEvents.ClaimListener. The casts also force java.util.function imports that serve nothing else. The comment above them says they "pin each lambda", which suggests they are load-bearing. If each hook's add() already fixes the target type, the casts are noise and the comment misleads. The hooks should read as plain lambdas, with exactly the same events posted in the same order and with the same arguments.

Right now install() registers seven listeners on NationEvents: NATION_CREATED, NATION_DISBANDED, WAR_DECLARED, WAR_STARTED, WAR_ENDED, CLAIMED and UNCLAIMED. Every lambda is wrapped in an explicit cast to a functional interface, and each one posts a matching event object on NeoForge.EVENT_BUS. The comment justifies the casts as pinning each lambda to whatever type the hook's add() expects.

I believe that justification doesn't hold. If each hook's add() takes a single, specific listener type, that parameter already gives the lambda its target type, and the cast adds nothing. The exception would be an overloaded add() that makes the call ambiguous, and I should confirm that isn't the case. I'm inferring this from how the hooks are used here, so before relying on it I'll open NationEvents and check each hook's add() signature, including whether CLAIMED and UNCLAIMED take ClaimListener directly. If any hook turns out to be generic or overloaded, that one keeps its cast. Deleting the casts also lets me drop the now-unused Consumer and BiConsumer imports.

Alongside this, I'm removing the redundant (int) casts in XaeroMapHook and ClaimBorderRenderer. Those casts are applied to blockPosition().getX()/getZ() and chunkPosition().x/z, and the values being cast are already int. It's the same kind of cleanup: casts that add nothing should go.

The behaviour stays the same. Each lambda keeps its body and parameter order, and that matters most for the claim listeners, where (n, d, x, z) maps positionally onto ChunkClaimed and ChunkUnclaimed. I'm keeping the coordinate-swap warning and cutting only the comment's sentence about the casts. The rest of it, that EVENT_BUS.post runs subscribers synchronously, stays.

Since nothing changes at runtime, a clean compile is the main check that the target types still resolve. A useful test would fire each NationEvents hook and assert that the matching bridge event is posted on NeoForge.EVENT_BUS with the same payload. For WAR_ENDED that means the reason comes through, and for the claim events the dimension, x and z must arrive in the right fields.